The "offer again" dialog on the history screen still has gaps. A submit can reuse a time or date left over from an earlier attempt, so bad input slips through. When the server cannot be reached, the list silently refreshes instead of telling the user why nothing happened. The history tests should pin down the fixed behaviour so these problems cannot quietly return.

The history tests currently cover offering again from a reloaded row and the first validation toast, which asks for at least one day or date. They do not check what happens after a failed submit, when the dialog is reopened, or when the request itself fails. In the adapter, the time-format flags and the collected date live in fields that survive between submits, so a later submit can be judged partly on an earlier one. The network-failure path calls `refresh4effect` no matter what. The adapter now resets those fields, checks the time's length and its hour and minute ranges, and on a failed request shows a toast instead of refreshing. These tests drive that through the UI.

For the server-down case, I click `listarrow` on row 0 and then search. The test should expect the toast "no internet connectivity" and `App.started()` returning null, since the refresh probably starts an activity. In the validation test, after the missing-day toast, I tick a day and type the short time "09:3". That must give the date-format toast, even though an earlier submit already ran. Next I close the popup with `imageButton1`, reopen row 0, and clear `ddate`. Searching must again give the day-or-date toast, which shows that no earlier date carries over. The existing check that `lastOffer` still has departure_date "2027-05-05" confirms that no offer went out. The toast strings must match exactly, misspellings included.